Validating a created picking list does not behave reliably. Fractional quantities are sent to the server cut down to whole numbers. The availability check is sent to a model name that does not match the picking the other calls use. A line that cannot be prepared is skipped quietly, so the rest goes through as if nothing happened. A failed read of the lines can still show some of them. What is wanted is that quantities go through exactly and the check reaches the picking. A transfer that cannot be sent whole should stop and be reported. A failed read should show no lines.

In the transfer task's doInBackground, each line's quantity goes into both the sale-order line and the move entry as `(int) picking.get(i).getQuantity()`, so 2.5 units arrive as 2. Dropping the cast and passing the value itself fixes both places. The availability step calls `connectionJson.callMethod("action_move", "action_assign", ...)`. The calls around it (`action_process`, `action_done`) target "stock.picking", so the assign call most likely never reaches the picking and `avaible` comes from a failed call. I will point it at "stock.picking" as well. `avaible` is also a field that is not reset at the start of the run, so a previous run's value can leak into this one. I will set it to false at the start of doInBackground, so it becomes true only when the server reports it during this run.

When building a line throws, the catch only prints the stack trace and the loop goes on. The server then gets a partial `done_line`. I will return from doInBackground right there, so nothing is processed with missing lines. I will use `true`, and I still need to check that onPostExecute treats that value as the case to tell the user.

The line-reading task returns `resultFinal` after its try/catch. After an exception that is whatever was gathered before the failure. I will return null there, so the screen shows nothing rather than a misleading partial list. The caller's onPostExecute probably needs a look to make sure it handles null and tells the user about the failure. Tests should check that a fractional quantity reaches the server unchanged, that action_assign goes to stock.picking, and that a line that fails to build means no action_done call and a failure message.